The settings and UI model classes run their null checks and equality checks through several different helpers, such as `runtime.Checks`, `app.response.Checks` and the unclear `m_2`. These helpers should be replaced with the standard Kotlin runtime intrinsics, so that every class uses one shared, well-known implementation. Equality behaviour has to stay the same.

In SettingButton, `equals` casts `other` to SettingButton and then compares `text`, `action` and `payload` one field at a time through `runtime.Checks.areEqual`. It returns false at the first field that differs. Sibling classes do the same work through `app.response.Checks` or through `m_2`, whose name does not say what it does. I want all of them to call `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` does null-aware equality, which is probably what the local helpers do too, so here I only change the import and the three calls. The shape of the method stays as it is. Before deleting the local `Checks` helpers, I still need to check that no other callers use them.

There is one case I have to watch. In AppInfo the old `checkParameter` becomes `checkNotNullParameter`. Its exception may differ from the old one, so I should confirm that. For SettingButton, a test should cover these cases: two instances with equal fields compare equal; a difference in any one field makes them unequal; null fields on both sides compare equal.